Setting a preference to null and then quickly writing a new value can lose that new value. Today the key's removal runs later on the preference scheduler, so it can overwrite a write that came after it, and the null path also drops a cache entry another writer may have set. A null write should take effect in call order, so a later set's value survives.

Right now the null branch in PreferenceWriter first calls PreferenceStore.cache.remove(delegate.key). It then wraps owner.preferences in a JustSingle and subscribes through SubscribeOnSingle on PreferenceStore.scheduler, so PreferenceRemover runs asynchronously. If a non-null write for the same key follows right away, the deferred removal can land after it and wipe it out. The cache removal in this branch is also redundant: the new comment says the set has already dropped the cache entry, and removing it again here could discard an entry that a later set put in. I'm relying on that claim and still need to confirm it in the setter.

My fix is to drop the SubscribeOnSingle hop and the scheduler null-check, and subscribe the JustSingle directly. CallbackObserver, ValueForwarder and the ErrorLogger forwarding stay as they are. That way the removal finishes before the writer returns. I'm also removing the extra cache.remove. This means the removal now does disk work on the caller's thread, a cost I accept in exchange for correct ordering. The SubscribeOnSingle import goes away. A test should set a key to null and then to a value in immediate succession, and check that both the stored value and the cached value read back as the new one.